The exercise activity's fields have been renamed. The application handle is now `app`, the logged-in user is `user`, and the container holding the essay score options is `essayPointGrid`. The essay-score click listener in the ztkc section still refers to the old names, so it no longer compiles against the activity. It needs to be brought in line so that picking a score still highlights the chosen value and saves it to the server, with behaviour unchanged.

When a score is clicked, `ZtkcPointClickListener` first runs `resetPointViews`. That method walks every child of the activity's point container, finds the `dopro_ztlx_essay_point_value` TextView in each, and sets it back to black text on a grey border. The listener then builds an `AsyncHttpClient` request. It sends the JSESSIONID cookie from the application object, the phone number and MD5 password of the current user, the essay-pro id and the chosen point, and posts them to `user_updateDoProztlxEssayScore.do` under the application's base URL. The activity no longer exposes `pointContainer`, `application` or `currentUser` under those names, so every one of those references fails to compile.

The fix is a straight rename to `essayPointGrid`, `app` and `user`. Nothing else in the listener changes. Sibling listeners such as `ZtkcMultiAnsClickListener` read credentials through `activity.app.getUserInfo()`, and I could switch to that too. This listener, however, already uses the activity's own user field. Keeping `activity.user` keeps the change a pure rename and avoids assuming that the two sources always hold the same object. I should check that `user` is assigned before any score can be clicked, since a null user would throw here.

Other listeners and adapters that talk to the same activities need the same renames, and the whole module should build cleanly afterwards. A test should pin down three things. Clicking a point resets every child of the grid to the grey style. The posted parameters still carry the same phone, hashed password, essay id and point value. The request still goes to the same endpoint.